In MembershipQuestionComponent.buildComponent, the local variables have meaningless names: str, str2 and resourceResolver2. Someone reading the method has to trace each one back to the field it was copied from. Only then is it clear which string is the question text and which is the typed answer. That matters most where the answer feeds the EditText text and the character counter. These locals should have names that say what they hold. Rendering, event handling and the counter value must stay exactly the same. This is a readability cleanup, part of a wider pass doing the same in other components.

Today buildComponent copies this.questionText into a local called str and this.state.answer into a local called str2. It also reads componentContext.resourceResolver into resourceResolver2. The rest of the method uses those names. str goes to the question text builder through A1u. str2 becomes the EditText's text and is measured with StringUtil.length for both the counter text (resource 2131888926) and its content description (2131888927). resourceResolver2 supplies the hint, the text size, the text colour, the background attribute and the right margin.

The trouble is purely legibility. str and str2 say nothing, and the two are easy to swap when reading. The comments already explain that the field text comes from state and that the counter counts the answer held in state. A reader still has to map str2 back to state.answer to check those comments. The "2" suffix on resourceResolver2 suggests a second resolver that the method does not have. I want questionText, answer and resourceResolver, which match the fields they are read from.

I am choosing plain renames over inlining this.questionText and this.state.answer at each use. Reading state once into a local keeps one consistent snapshot for the text and both counter calls, and renaming alone cannot change that. Naming the local questionText does shadow the field of the same name. That is harmless here, because the field is only read once, on the first line, into the local. I keep questionIndex in the local i and leave the builder names as they are. Those are not what confuses readers, and keeping the edit narrow makes it easy to review.

Edge cases are few because behaviour must not move at all. The handler id 378110312 and its params array carrying componentContext stay untouched. The comment says that id must equal the matching case in onEvent, so the onEvent switch needs no change. The maxLength of 250, the resource ids and the key-based cache handling further down also stay as they are. I need to rename every use of each local so nothing still refers to the old names: three uses of str2, one of str, and five of resourceResolver2. A leftover would fail to compile, so the compiler catches any I miss.

Beyond this file, the same cleanup is under way in sibling components. InspirationCaptureModePillButton gets labelText and contentDescription, GroupsJoinCompactPageComponent gets a subtitle parameter, and similar renames land elsewhere. I should keep the naming style consistent with those, meaning the field name where it does not collide awkwardly. Anything further in this class that still uses numbered locals probably deserves a look in the same pass.

A test should pin down that output is unchanged. Given a question text and a state answer such as "hello", the built tree should show the question text. The EditText should hold "hello" with the expected hint and a max length of 250. The counter and its content description should be built from length 5. A text-changed event should still route through handler id 378110312 and update the state. Existing snapshot or layout tests for this component, if there are any, should pass without updating any expectation.